SplashAd currently inherits from AgeGateProvider, as if a splash ad were a kind of age-gate provider. That gives the wrong impression of what the class is. It should sit under the SDK's general ad base type, like an ad facade does, so the type hierarchy reads correctly.

SplashAd is a final facade class. It keeps listeners such as SplashAdListener, AdInfoListener and AdLoadListener in volatile fields until the real instance exists, and applyToAd replays them later. Its parent is AgeGateProvider from ad.sdk.core.api. That name describes age gating, not ads, so the hierarchy is probably misnamed or misplaced. I plan to switch the parent and the import to AdBase in the same package. I am not adding an interface or wrapping an age-gate object, because this is a naming and hierarchy fix, not a change in behaviour.

What I still need to check is whether AdBase has the same members SplashAd relies on or overrides. I also need to check whether any code casts to AgeGateProvider or calls age-gate methods through SplashAd, and whether other ad facades need the same change. A test should confirm that SplashAd is an AdBase and that listeners set before the instance exists are still replayed by applyToAd.